Exporting a drive component's documentation only works on Windows. When the exporter writes the component icon and the load diagram into the picture folder, it joins the folder and file name with a hard-coded backslash. On Linux or macOS this makes a file whose name has a backslash in it, next to the folder instead of inside it. The HTML and PDF output then points at the wrong place, so images are missing. The export should put pictures in the picture folder and produce working image references on every operating system, as it already does on Windows.

In the export routine, the "icon" branch copies the detail picture to temp_AbsPicPathName joined with drvCompDetailPictName. The diagram branch renders drawLoadDiagram into a 330×150 BufferedImage and writes it with ImageIO to temp_AbsPicPathName joined with drvCompDiagramName. Both joins use a literal "\\". Each branch then builds a reference path. For "htm" it takes the substring after the last "\\" of the picture path, so only the folder name remains, and appends "\\" plus the file name. For "pdf" it uses the absolute picture path plus "\\" plus the file name. A loop then turns every '\\' into '/'.

On a non-Windows system the picture path has no backslashes. So the absolute destination names a sibling file like "pics\icon.png" rather than a file inside the folder. For HTML, lastIndexOf("\\") returns -1, the substring starts at 0, and the "relative" path becomes the whole absolute path. The fix is to use File.separator in each of these places: the join for the absolute destination, the lastIndexOf search, and the join for the reference path.

I'm keeping the existing backslash-to-slash loop rather than reworking this into File or Path APIs. On Windows File.separator is still a backslash, so the loop must still normalise it for HTML and PDF. On Unix it simply finds nothing to change. That keeps Windows output exactly as it is today and keeps the change small. One edge case is a picture path ending in a separator, which would give a doubled separator. The old code had the same issue, so I'm not changing behaviour there. For any _type other than htm or pdf the reference stays "".

Other drive component classes use the same pattern: DrvComp_38403, DrvComp_273, DrvComp_38400, DrvComp_270, and probably more. They all need the same substitution, or exports will still break there. A test should export to a temporary directory and check three things. The icon and diagram PNG files must exist inside the picture folder. The HTML reference must be just the folder name, a forward slash, and the file name. The PDF reference must be the absolute path using forward slashes. If possible it should run on both Windows and a Unix-like system.